The tests that need the running application's Spring beans each dig them out of the web server's servlet context in their own way. Some go through a helper in the services test support, others repeat the long WebApplicationContextUtils call inline. This ties the tests to how the web container holds the context. It also gives two ways to reach the same beans: the tests' way and the application's own component lookup. I want every such test to get beans the way the application code does. Each test should make sure the web application is running before it asks for a bean.

Today DatabaseServicesTest keeps a static WebApplicationContext field. Its @BeforeClass fills that field from ServiceTestSupport.beans(), which asks WebApplicationContextUtils for the context stored on TestServers.context().getServletContext(). Every test method then casts beans.getBean("menuService"), "configService", "maxIdService", "permitService", "dictService" or "jdbcTemplate". DataTasksTest, EmergencyTest and RequestChecksTest skip the helper and repeat the full WebApplicationContextUtils expression inline. The lookup is the same in every case but written several ways, and every copy depends on the servlet context of the embedded server.

The application already has its own lookup, com.huawei.boss.common.context.ComponentFactory.getBean. That is the path production code uses to reach beans. The tests should use it too, so they exercise the same wiring the application relies on. It also stops them caring about the servlet-context attribute. With that, the beans() helper in ServiceTestSupport has no callers. I'll delete it with its WebApplicationContext imports and trim the class comment so it no longer claims to supply beans. I could keep beans() and reimplement it on top of ComponentFactory. But that leaves a second name for one lookup, and the tests read more plainly calling ComponentFactory directly.

The catch is that ComponentFactory is probably static state that only gets filled in once the web application has started and Spring has loaded; I still need to confirm when it is populated. The old servlet-context lookup at least required TestServers.context() to exist. A ComponentFactory call made before startup would probably fail or return nothing, and the failure would depend on test order. So every test that fetches a bean must call TestServers.webapp() first. DatabaseServicesTest's @BeforeClass becomes just TestServers.webapp(), and the static field goes away. In RequestChecksTest the first method that fetches actionAuthTimerTask and the one that fetches invalidStaffCheckTask gain a TestServers.webapp() call just before the lookup. DataTasksTest already starts the webapp in its @BeforeClass, so there only the lookup line changes. In EmergencyTest the emergencyTimerTask lookup only needs the switch; I should check that it is reached after the webapp is up.

The casts need a look too. missingRowsAndWrongPasswords casts the config bean to ConfigServiceImpl and MaxIdServiceImpl instances get the jdbcTemplate bean. Those work only if ComponentFactory hands back the same unproxied singletons the web context held. If ComponentFactory wraps a different context from the one the webapp loads, the tests would see another set of beans and the maxId interleaving check would not be testing the shared table the application uses. I'll verify ComponentFactory is backed by the webapp's context.

While in RequestChecksTest I'll tighten two places that only asserted status 200 for the allowed operator. They should also assert the body lacks the "Operator check" title, so a refusal page served with 200 cannot pass. In ServiceTestSupport I'll drop the withBackend overload taking a Runnable. Its callers need checking so they all use the BackendJob form.

For verification, the tests themselves pin this down. DatabaseServicesTest should still find the guest and admin menu trees and the decimal formatting. It should also get ids matching U followed by 10 digits with no repeats across the two MaxIdServiceImpl instances, plus the missing-row messages naming NO_SUCH_COLUMN and SY_NONE. Each class should pass when run alone, not only after another class has started the server. That proves the TestServers.webapp() calls stand in for the old implicit ordering.